The template-5 application form, reached from a speed-loan product, gets two things wrong. First, the monthly repayment is computed as if every product lent in 万, so for a product priced in yuan it comes out far larger than the total repayment divided by the term. Second, when a product's rates repeat a term, the term picker offers that term only once, but choosing an entry can select a different term from the one on screen. The shown term and the stored term must always agree, and the monthly figure must match the total. Both need tests.

When the form is submitted, `repaymentAmount` is the loan amount plus `monthRate`. `loanMonthMoney` comes from `FileUtil.calculateMonthlyRepayment`, which is always given the amount and interest multiplied by 10000, whatever the product's unit. That multiplier only fits products lending in 万, which `product.getTarget()` marks as "2". For any other product, the monthly figure is inflated. The fix is to scale by 10000 only for target "2" and by 1 otherwise. A missing product is treated as yuan. In the picker's selection callback, case 3 sets both the label and `selectedInterest` from the raw `interestList` at the tapped position. The dialog, though, lists the terms with repeats removed, so once an earlier term repeats, the position points at the wrong entry. The callback has to read from the same filtered list the dialog shows.

For the existing submit test I want a check that does not copy the formula. I cast the form to `TemplateFiveActivity` and assert that the monthly repayment times the months of `selectedInterest` is close to the total repayment. The tolerance is 1, because both values are rounded to one decimal. The speed-loan product in that test is probably a yuan product, so the current code should fail this check.

For the term picker, I open the product detail and press apply. Before the form opens, I take the rate list that `CreditApplication` holds under "interestList" and insert its first entry at the front again. The comment says this gives 3, 3, 6, 12 months. I then open the term picker and pick the second entry. The label must read "6个月" and `selectedInterest.getCreditdate()` must be "6". With the current indexing, the second raw entry is the duplicate 3-month rate, so the test pins exactly this mismatch.